Breathing exercises in today's list look different from the way meditations and breathings appear in the history. Right now each one is a plain clickable column with a "Breathing" time header. It should be shown as a full-width card with the same header and duration as the history shows, with times in the device's time zone. Tapping it should still hand the breathing to the click handler.

Right now `ListViews.breathingItem` resolves the `R.string.breathing` label. It then wraps a `Column` in `modifier.clickable { onClick(breathing) }` and draws only `JourneyItems.timeHeader(breathing.timestamp, label, ...)`. So a breathing in today's list shows just a labelled timestamp and no duration. It also doesn't look like the history's meditation item, which I understand to be a card holding the content built by `ComposeScreenLambda` kind 10: a header plus how long the exercise took. The fix is to reuse that same content rather than extend the time header by hand. That keeps the list and the history consistent and avoids a second copy of the layout. I'll use a material3 `Card` with its own `onClick`, so the tap still passes `breathing` to `onClick`. Its modifier is the caller's `modifier` followed by `Modifier.fillMaxWidth()`, which needs the new import.

`ComposeScreenLambda` takes a time zone and a context. I'll read `LocalContext.current` inside the composition and pass `TimeZone.currentSystemDefault()`, so the time is rendered in the device's zone. The string label lookup and the `timeHeader` call are no longer needed here. I should check that kind 10 really expects a `Breathing` and a `ColumnScope` receiver (the Card's content scope). A test should confirm three things: the card spans the width, tapping it calls `onClick` with the same breathing, and the header and duration match what the history shows for that breathing.